When a hand holds a straight and also two consecutive cards above it, such as 2-3-4-5-6 plus Q and K, the straight's top card is reported as the higher card. This happens for plain straights and for straight flushes. A straight should be ranked by its own top card, so hands compare correctly.

In the straight-detection loops of Hand, over both `acesHightSortedCards` and `sortedCards`, `HighBoy` is overwritten on every consecutive step, even steps of a short run. Once `theAnswerIs` becomes true, the `&& (theAnswerIs==false)` guard also stops `StraightRun` from resetting on a gap. So with 2-6 followed by Q-K, the Q→K step counts as extending the run and sets `HighBoy` to 13. For a seven-card straight flush of 2-6 plus 9 and 10, the high becomes 10. I'll fix this in all four loops, the aces-high and normal passes of both methods, so each loop stays consistent.

I'll have every real gap reset `StraightRun`, while `theAnswerIs` stays true once set. `HighBoy` will update only when `StraightRun > 3`, meaning the run really is a straight. A longer run such as 2-7 still raises the high to 7, and a later, higher straight still overrides it because the cards are sorted ascending. Equal values still don't break a run. The tests should pin 2-6+Q,K as value 5 with high 6, and the same-suit 2-6+9,10 as value 9 with high 6.